The dispatch task's cancel and queue-drain branches are hard to follow. They cast their payload to types with unclear names (I.c_2, I.j_2, I.i_2) and read single-letter fields like a, d and e. Nothing in the code says what these are. In fact they are the handler-backed scheduled future and the sequential executor from the camera utilities. Please have this code refer to those real types and their descriptively named fields. The locking, state changes, cancel-once behaviour and error handling must stay exactly as they are. Right now any change to this logic means guessing what each letter means, and that is risky.

Right now the cancel branch casts callbackHolder.d to I.c_2. It calls getAndSet(null) on its field a, and only if that returned non-null does it remove the same object from the Handler in callbackHolder.b. So only the first caller actually removes the callback. The drain path casts payload to I.j_2 and synchronizes on its field a. The first time through, it returns early if d equals I.i_2.RUNNING. Otherwise it increments e, sets d to RUNNING, then polls a. On an empty poll it sets d back to IDLE while still holding the lock. The surrounding catch for Error resets d to IDLE under the same lock and rethrows. The behaviour is sound. The problem is that none of these names say that a is the completer reference or the task queue, d is the worker running state, and e is the run counter.

The fix is to point these casts at the real handler-scheduled future and sequential executor types, and use their named members. Those are mCompleter, mQueue, mWorkerRunningState with its WorkerRunningState enum, and mWorkerRunCount. I could instead keep the opaque casts and add more comments. But comments drift, and the compiler would still not connect this code to the executor it manipulates. Naming the real types means a later field rename or type change breaks the build instead of silently going wrong.

The main risk is access. This class reads and writes those fields directly, so they have to be visible from here. I need to check their visibility in the executor and future classes, and whatever else changes alongside this should probably cover that. Semantics must not move. The lock object has to be the same queue instance the executor itself synchronizes on, or the RUNNING/IDLE handshake breaks. The IDLE reset on an empty poll has to stay inside the lock. The Error path has to keep resetting state before rethrowing, or the executor gets stuck in RUNNING. The casts also need to work with whatever object is actually stored in payload and callbackHolder.d, which probably means their construction sites use the new types too.

Tests should check several things. A drain runs queued runnables in order and leaves the state IDLE once the queue is empty. A second drain that arrives while the state is RUNNING returns without taking tasks. The run count goes up once per started drain. An Error thrown from a task leaves the state IDLE and still propagates. Cancelling twice removes the handler callback only on the first call.